The chapter-picker code reads as if a chapter's flag means "solved", but it actually means "unlocked". The same misleading name appears in the adapter, the picker fragment and the tests. That invites bugs around which chapters may be opened. The naming should say what the flags mean, with behaviour unchanged.

The picker fragment fetches a boolean array per book from AppRMS.getChapterSolvedStates and stores it as solvedPackState. It uses each grid position as an index into that array: when the entry is false it plays the error sound and stays put, and otherwise it opens the chapter. The adapter calls the same array "thumbnails", yet its own doc says entry i is true when chapter i is unlocked. The tests show chapter 1 turning true after chapter 0's five puzzles are solved, so the flag really marks a chapter as open. It does not mean the chapter is finished.

I rename everything so one meaning runs through: getChapterUnlockedStates in AppRMS, unlockedChapters in the fragment and the adapter. I also update the test call sites. This is a pure rename with no change in logic. The tests that already check the unlock progression should still pass once their call sites are updated.